Analytics usage counts are recorded through `AnalyticsRecorder.recordTimes2` in the profile tab (skin switching, opening the profile, profile item clicks, the "email us" action) and in many device color/mode screens and BLE handlers. These call sites should move to the standard `recordTimes` call with the same event names and parameters. Then one recording path carries these events, and the counts the app reports keep their current meaning.

Right now every usage event in this fragment goes through `recordTimes2`. That covers `applySkin` (fired before `switchSkin`, so failed switches are counted too), the profile-opened path, `recordProfileClick`, and the email-feedback handler. The same pattern repeats across the color fragments, the DIY color edit and showing views, and the BLE op and read managers. The need is to have all of these use the plain `recordTimes` method. It takes the same three string arguments: event key, category or sku, and value. So each call keeps its event key, second argument, and value, including the `ParamFixedValue` helpers, and only the method name changes. I'm not adding a shim or forwarding `recordTimes2` inside the recorder. Changing the callers keeps the intent visible, and it lets `recordTimes2` be dropped or deprecated later.

Before removing anything I still need to check that `recordTimes` really has the same three-argument signature and does the same thing. That means the same counting and no extra filtering or batching that would change numbers on the dashboard. I also need to search the whole project for remaining `recordTimes2` callers, because other files need the same edit. The ordering stays the same everywhere. Skin analytics still fire before the switch, and the DIY save still records only when `sku` is non-empty. A test should mock the recorder and check that clicking a profile item, applying a skin, opening the tab, and sending feedback each call `recordTimes` once with the expected triple.